The row-editing adapter and several neighbouring classes are full of casts that no longer do anything. Lookups by primary key, the executed action, result keys and the field list and map elements already come back with the right type, yet the code still casts them. This clutters the code, hides the few casts that really narrow a type, and produces redundant-cast warnings. I want these needless casts gone across the adapters, cursors and report code so that only meaningful casts remain. Behaviour must not change: copy mode, value selection, unit changes and confirming a row must all work as before.

In NewRow, several places cast values that already have the right static type. The copy-mode lookup wraps ECTransactionManagerFactory.getInstance().findByPrimaryKey in an ECTransaction cast. The column value and column definition lookups in the select path are cast to ECColumnValue and ECColumnDefinition, and so is the definition lookup in selectValue. The loop in select casts inputs.get(i) to Field. The unit-change branch casts fields.get(name) to Field before calling getValue(). After a successful confirm, trsResult.getPk() is cast to ECTransactionPK. These lookups and containers probably return typed values now, generic managers and typed collections, so every one of these casts restates a type the compiler already knows.

I only want to remove casts that are redundant. Some casts still narrow a type and have to stay. The casts of action.getObject(COLUMNDEFINITION_PK) to ECColumnDefinitionPK and of the session attribute SELECT_ROW_PK to ECTransactionPK stay, because those accessors probably return Object. The downcast of a Field to ReferenceField in select also stays, since it picks a subtype. Removing those would break compilation or hide a real type assumption. The same rule applies in the other classes that change along with this one. In PeriodView the Action casts on getExecutedActionObject and the ECColumnValue cast on the reread lookup go, while the cast on action.getObject("jBJCTSTjSQL") stays. MissingInputManager drops the ECUser cast, ExpensesToPDF drops the ECColumnValue and String casts, and PeriodCursor drops the ExecutableQuery cast on QueryFactory.create. Other files still need a look for the same pattern.

This must be a purely mechanical cleanup. Redundant casts do not change which method overload is chosen or what happens at runtime. The copy-mode block still reads SELECT_ROW_PK, loads the transaction, and removes the attribute so a later rebuild does not copy again. The unit-change reset still copies the old field's value into the new input before replacing it in the map. One thing to keep in mind: each removal only compiles if the return type really matches. If any factory or collection were still raw, removing its cast would fail to build rather than fail quietly, so the compiler confirms each step.

For tests, the build should pass with no redundant-cast warnings in these classes, and existing flows should behave exactly as before. Copying a selected row, keeping field values after a unit change, choosing a value through selectValue and select, and confirming a new row so its key goes into the per-unit session map should all be checked. ExpensesToPDF should still print the same day labels and preselect header.